The chat action handler still treats the screens' state as types that no longer match what the view models hold. Sending a DM, sending a typing notice, switching channels, posting in a channel and the draft actions all cast to old state and view-model types, and one reads the connection's socket under a field name it no longer has. These paths break: they fail to build or throw on the cast. They should work against the state the DM screen, the channel screen and the draft screen actually keep, so that users can send messages and change rooms again.

The dispatcher switches on a case number and casts its captured object and the state flow to concrete types. The draft cases 6, 7 and 8 cast the captured object to DraftViewModel and then call f(id) or read h. The DM send case casts the flow value to UiState, checks that the trimmed text is non-empty and no longer than the limit and that a(now) equals DmSendAllowed.a. It then loops on flow.l with UiState.b to append an OutgoingMessage in SENDING state. The typing case reads conn.o. The channel switch and channel send cases cast to ChannelUiState and copy it with ChannelUiState.b.

The trouble is that these names do not match what the screens hold. The DM conversation's flow g now holds a DmUiState, with the pending list in e and a rate-limit deadline. The channel view model exposes f as a view over a MutableStateFlow of ChatState. The connection's socket is reached as socket. MessageSocket also sends through d, and that is a thin wrapper over send. The draft view model is the type named ys0. That name is unclear to me, but it is probably what the captured object really is in these cases.

I will keep the casts and change only the types. I will not rewrite these cases against the Kotlin APIs directly, because the state types already provide the short names this code calls. DmUiState has a(now) and the static b. ChatState has the field a and the companion b. ChannelViewModel has b, c, e, f and h. The Controller has d, g, b, i, c, f and m. Renaming the casts lets the existing logic run unchanged: the trim and length checks, the compare-and-set retry loops, the ShowEvent emission and the coroutine launch.

The mask values need care. For the DM send, 1007 has bit 4 clear and bit 8 set. So the copy takes the new list from sp0.a1(currentState.e, msg) and keeps rateLimitedUntil, which is what appending a message needs. For the channel switch, 9742 clears bits 0, 5 and 8. The copy therefore takes the requested room, the empty bo1.X list and loading true, and keeps the error and the draft. The channel send uses 14335. The only bit it leaves clear is 11, a position that ChatState.b does not map. That copy is probably an equal state, and what it was meant to clear still needs a look. Switching to the channel already shown must stay a no-op. The old channel still goes to connection.c before the reset. b still runs only when h holds true.

Other pieces have to line up with this. DmUiState and DmSendAllowed must exist with a public e. ChatState needs a and b. MessageSocket needs d. The view models need their short fields. I should also check that the cc5 wrappers' l really performs compare-and-set against the underlying flow. If it does not, the retry loops could spin or lose updates.

Tests should cover the DM send. Empty or whitespace-only text and text over chatMax must return false and leave e untouched. A send while rateLimitedUntil lies in the future must return false. A valid send must append exactly one SENDING message with a fresh id, emit ShowEvent and return true. For the channel: switching to the current id changes nothing, and switching to another id empties messages, sets loading and keeps the draft. Typing with a null socket must not throw. Typing with a live socket must send one typing frame for the conversation id.